The 270° movement in the ticket template animation does not look like the 90° movement turned half a turn: the droid grid starts near the top-left, placed by bitmap size alone. The SurfaceView-based animation view also needs the same 270° behaviour, matching the View-based one.

Right now the MOVE_270_DEG setup sets initx to a third of the droid bitmap's height and inity to four times its width, then puts the grid at their negatives. When the grid wraps in the update step, it goes back to -initx and -inity plus the leftover moveSpeed. None of this uses the view's size, so the start position is a fixed offset above and left of the origin. The comment calls it a mirror of MOVE_90_DEG, but it is not a half-turn of that motion about the view's centre.

I'll measure the start from the view instead. initx becomes getWidth() plus a third of the bitmap height, inity becomes getHeight() minus four bitmap widths, and x and y start at those values without negation. The wrap step returns x to initx and sets y to inity + moveSpeed - speed * 2. xD stays one bitmap width, and speed stays xD over ANIMATION_SPEED_FACTOR.

The SurfaceView variant needs the same case in both its setup and its update. There, speed uses float division, and the step adds speed to y until xD is reached. This depends on getWidth() and getHeight() being non-zero when setup runs. That is probably true after layout, but it still needs a look. A test should pin the start coordinates to the view size. It should also check that after one xD of travel, x resets to initx and y carries the leftover movement.